Several Swing setup calls in the TConfig window pass bare magic numbers where named Java constants exist. The font style is given as 0, and the toolbar separator heights as 32767. Readers have to know or look up that these mean a plain font and the largest short value. The code should state that intent directly, so the layout setup reads clearly and the window looks and behaves exactly as before.

In TConfig's UI setup, outputArea gets new Font("Courier New", 0, 12), and the two separators iconBarSeparator1 and iconBarSeparator2 each get a maximum size of new Dimension(32, 32767). The 0 is the style argument, which is Font.PLAIN. The 32767 is the largest short, meaning the height is effectively unbounded while the width is capped at 32. Nothing is broken, but the literals hide what they mean. ValuesSameDialog has the same problem with 2147483647 and is getting the matching cleanup to Integer.MAX_VALUE, so this change keeps both files consistent.

I'll swap in Font.PLAIN and Short.MAX_VALUE. Both are compile-time constants equal to the old values, so behaviour is identical and no other code needs to change. For the separators I'm deliberately using Short.MAX_VALUE, not Integer.MAX_VALUE. That keeps the exact value 32767 rather than quietly widening the bound, even though the effect on layout would probably be the same. The existing comments about column sizing and width capping stay accurate. A test can do little more than assert that the font style is plain at size 12 and that each separator's maximum size is 32 wide by 32767 high.